The room sheet's event collector passes string resources as raw integer literals. This applies to the error title and message shown when a room action fails, and to the booking title used for a future booking or an immediate one. These hard-coded numbers only line up with the generated resource table by accident. When resources are added, removed or reordered, they can silently point at the wrong text or at nothing, so users would see the wrong message or hit a crash. The error states and booking titles should refer to their strings symbolically, so they stay correct when resources change.

Right now SheetEventCollector builds its StateError values with literal integers. Every ErrorResponse branch uses the same title number. The message numbers differ: one for the first action, a shared one for the next two branches, and a third for the last. The booking title is also read with resources.getString on one of two literal IDs, depending on isFuture. Nothing ties these numbers to the resource definitions. The compiler cannot check them, and any change to the resource set can remap them without warning. The sibling classes carry the same pattern (ActivityEventHandler, ScheduledEmployeesLoader, SendEmergencyNotificationCoroutine, ViewModelEventCollector, ReservationComponentViewModel), so I'm handling this as one sweep across all of them.

The fix is to import com.mireno.app.R and reference named entries. The shared error title becomes R.string.load_rooms_continuation_error_2, the same entry the other classes use for that numeric value. The three messages become sheet_event_collector_message_res_id and its _2 and _3 variants. The two booking titles become sheet_event_collector_booking_title and its _2 variant. I keep one name per distinct number rather than inventing new groupings, so behaviour does not change. The two branches that shared a message ID still share one name. I'm not touching how isFuture picks between startTimeForBooking values, or how the error states are posted.

Each name has to resolve to exactly the text the old number pointed at. I still need to check that these string entries exist in the resource files with the right content; if any are missing, they have to be added. A test should drive each ErrorResponse branch and assert the posted StateError carries the expected R.string IDs. It should also check that the booking title for a future start and for an immediate start resolves to the intended strings.